The buffered channel's shared state holder is built on local types: BufferSegment, BufferChannel, SystemPropertyReader and CallableFunction. The rest of the channel code is moving to the kotlinx.coroutines channel and internal types and to Kotlin reflection's function type. Because of this split, the sentinel segment, the segment factory, the segment creator reference and the two tunables read from system properties do not line up with the code that uses them. This file should work with the standard kotlinx.coroutines types, with no change to sentinel semantics, defaults or bounds.

Right now this state holder works only with the project's own types. The nullSegment sentinel is a BufferSegment with id -1, a null predecessor, a null BufferChannel and 0 as the last constructor argument. segmentSize and expandBufferCompletionWaitIterations come from SystemPropertyReader.readLong, with defaults 32 and 10000 and bounds 1 to 2147483647. getSegmentCreator returns SegmentCreator.INSTANCE cast to CallableFunction. createSegment reads the channel field straight off prev, null-checks it, and builds a new BufferSegment.

The problem is the mismatch. The callers are moving to kotlinx.coroutines.channels.BufferedChannel and ChannelSegment, so every signature here that names BufferSegment or BufferChannel no longer fits. The plan is to switch the types in place. I don't want adapters or a parallel set of helpers. nullSegment becomes a ChannelSegment built with the same arguments. getNullSegment and createSegment return ChannelSegment. The SegmentCreator invoke cast changes to ChannelSegment. getSegmentCreator returns KFunction<ChannelSegment<E>> in place of the CallableFunction wrapper. The property reads go through SystemPropsKt.systemProp, keeping the same keys, defaults and bounds. The int casts stay correct because the upper bound still equals Integer.MAX_VALUE, so the long value always fits.

One detail is easy to miss. ChannelSegment probably doesn't expose channel as a plain field the way BufferSegment did, so createSegment has to call prev.getChannel(). I need to confirm the null check still gets the value it expects. The nullSegment sentinel has no channel, so createSegment on it must still fail NullChecks.checkNotNull exactly as it does today. The id and the argument order for (id, prev, channel, 0) should stay the same, but I still need to check that the ChannelSegment constructor really takes those parameters in that order.

Casting SegmentCreator.INSTANCE to KFunction compiles, but it is unchecked. If SegmentCreator doesn't actually implement KFunction at runtime, the cast fails with a ClassCastException, probably the first time getSegmentCreator is called. That class's declared supertypes need a look. The rest also needs checking: every caller of getNullSegment, createSegment and getSegmentCreator, plus the remaining uses of BufferSegment, BufferChannel, SystemPropertyReader and CallableFunction across the project, probably need the same switch so everything compiles together.

Tests should pin down a few things. nullSegment has id -1 and a null channel. createSegment links the new segment to prev, copies prev's channel, and throws when prev is nullSegment. segmentSize defaults to 32 and expandBufferCompletionWaitIterations to 10000 when the properties are unset, and an out-of-range property value is handled the way SystemPropsKt.systemProp handles it. The object from getSegmentCreator, invoked with a boxed long and a segment, returns a ChannelSegment with that id.